The order dialog for picking cooking methods is out of step with the reworked back end. Server refusals now carry their text in the result's detail field, so a refusal here shows an empty or wrong message. The dialog also still calls data and table helpers under names that no longer match the rest of the app. The dialog should build and run against the current layer. It must keep its behaviour: warn when the table is not open, load the ordered methods, add and remove the pending row, submit the choice, and show the server's explanation whenever a request is refused.

The dialog gets the stored bill ID from two values of the selected table. If there is no bill, it shows a timed "not open" message and releases the pending row, and show() then does not display the dialog. If there is a bill, it queries the server. On code 1 it builds INSERT statements for the returned methods. When something was saved, it clears the flag for the cooking-method ID and reloads the methods and categories. Dismissing sends an XGZF request with the bill, the food and the cooking-method rows of the pending record, and then deletes that record. On refusal, both paths show json.getMessage().

The cause is the shared layer. JsonResult now reports a refusal as code 0 and puts the text in getDetail(). The import listener already switched from getStatus/getMessage to getCode/getDetail. In this file, only the message accessor needs to follow; the code check stays getCode() != 1. The database helpers have moved to pid-oriented names: getMaxPid, deleteByPid, executeUpdate, and getFoodItems for the CaiShiFa payload. The import listener already calls getMaxPid. The table object this dialog reads is now reached through getMethodSource(). It offers getSelectedTableName and getSelectedAreaName in place of getTableId and getTableName, and reloadDishes in place of refresh.

I am choosing a straight rename over a local adapter that keeps the old names alive. The import listener went the same way, and a shim would leave two names for one call. I also rename reloadList to loadOrderedMethods, and use getOrCreateId, loadMethods and loadCategories in place of getShiFaId, reloadData and refreshList. That way the names say what each step does. I map getTableId to getSelectedTableName and getTableName to getSelectedAreaName, in both getStoredValue calls, so the load path and the submit path read the same stored bill. I need to confirm that getStoredValue expects exactly this pair. The names suggest a table and an area, and it is unclear whether the stored key was written with the same two values. The "not open" text now shows the area name. I should check that this is the label the user expects.

A few cases need care. A null or empty bill ID must still release the pending row and stop show(). A refusal must still show its text and release the row, now through getDetail(). The method name still goes through escapeSql, so single quotes are doubled. The new PID is still the maximum plus one. dismiss() must do nothing when savedId is null, and must clear it after deleting. applySelection keeps its null check on the source. The other call sites dereference getMethodSource() directly, just as they dereferenced getTable() before, so the source is assumed present whenever the dialog is used.

Other places also need a look. Any code still calling getMessage, getStatus, deleteValue, getMaxId, execute or getCaiShiFa on these types will break. PracticeDialog has to provide getMethodSource and getOrCreateId. The facade has to expose the renamed database calls.

A test, probably run against the demo back office, should pin down several things. With no stored bill, show() displays nothing, shows the "not open" text and leaves no pending row. A refusal with code 0 shows its detail text. A successful load with rows clears the flag and reloads both lists. Dismiss sends the food items of the pending row and then deletes that row by pid. A name containing a quote inserts correctly.